The chat room tests check that messages load and that a member's red packet gets the left-hand red-packet row type. Nothing checks what happens when someone taps that row. Tapping a red packet should open the dialog for grabbing it. Without a test, a broken click handler or a changed item layout could stop red packets from being claimable, and the suite would still pass. Please add coverage that tapping a red-packet row in a loaded room opens the rob-red-packet dialog.

The existing test in ChatRoomTest opens the room through the room() helper. It asserts that chatRoomAdapter holds 12 items, and that message "102", a red packet from member 1003, is item type 2, not 5. That pins the row classification but not the behaviour. I want a second test, running under AppLaunch.withServer like the first. It finds the first adapter item with itemType 2 and scrolls rv_data to it so a view holder is actually bound. Robolectric may not lay out rows far down the list otherwise. It then clicks the cl_item_content view inside that row. I'm assuming that view is where the click is wired; I should check the item layout and adapter to confirm. After settling, the test asserts that the activity's supportFragmentManager contains a ChatRobRedPacketDialog.

I check the fragment manager rather than a static instance or a started activity because the dialog is probably shown as a DialogFragment on the room. I still need to confirm that it is attached to supportFragmentManager and not to a child manager. AppLaunch.settle { false } just drains pending work for its default time, since there's nothing to poll for before the click. The findViewHolderForAdapterPosition call uses !!, so a missing holder fails loudly instead of passing quietly. The new imports are View, ChatRobRedPacketDialog and assertTrue.